The taskbar view controller no longer builds against the current stash controller and launcher state controller. It needs to read the stash animation's maximum Y translation and the icon alignment callback handler the way those classes now expose them. Home icon translation and alignment callbacks should behave as before.

The view controller builds the home icon Y-translation animation from 0f to `taskbarStashController.getYAxisStashAnimMaxTranslation()`. When the alignment runner's end value changes, it calls `controller?.getIconAlignmentStateCallbackHandler()` and forwards `onAlignmentRunnerEndValueChange(old, newEndValue)`. Both controllers are Kotlin classes, and these values are probably now Kotlin properties. Kotlin code cannot call the synthesized getter by name, so it has to use property syntax. The max translation also looks like an integer pixel value, while the animator's end-value slot takes a float, so I convert it explicitly with `toFloat()`.

I could add explicit getter functions to those classes so this call site stays as it is. But that means bending their API to suit one caller, and I'd rather follow how the classes now declare things. The related renames in the same area, such as the transient alignment runner getter and the drag layer's bg-height-offset getter, are handled in their own callers, so nothing more is needed here. Converting an integer pixel count to a float loses nothing at realistic sizes. Null handling stays the same: the launcher state controller and handler are still nullable, and the call is skipped when either is missing. A check should confirm the module compiles, the home translation still runs from 0 to the stash maximum, and alignment end-value changes still reach the handler.